The NetCDF model decoder subclass declares its return types and locals with the unclear model type `m`, while related decoders, encoders and model lists are moving to the public `ILcdModel` interface. Its overrides should use `ILcdModel` so they match the superclass and the rest of the code.

Today `TLcyNetCDFModelDecoder` overrides `b(com.luciad.model.h)` and `decode(String)`. Each calls the superclass, holds the result in a local typed as `m`, records it under a key, and returns it. `b` builds the key with `NetCDFSourceSupport.fromDataSource`. Path decodes use a null variable name, and `decodeModel` later decodes such a key by path again. The same migration is happening in the ASDI caching decoder, the ASTERIX encoder and model list, and the Binz decoder. So `TLcdNetCDFModelDecoder` probably declares `ILcdModel` too, and the `m` signatures here would no longer line up with it.

I'll change only the import, the two return types and the two locals to `ILcdModel`, and leave the `com.luciad.model.h` parameter of `b` as it is. Adding casts or keeping `m` while the rest moves on would only hide the mismatch. Behaviour must not change: if the superclass throws, nothing is recorded. The rest of the class and `NetCDFSourceSupport` still need a look for leftover `m` references. A test should check that both `b` and `decode` return the superclass's model and record it under the expected key, with a null variable name for path decodes. It should also check that a failing decode leaves the model list untouched.